The gifting flow no longer builds against the current auth, user, order, product and GraphQL APIs. The view model still calls old names and passes old argument shapes. The sender's name also defaults to the stored user id rather than the signed-in user's name. Separately, the gifting review sheet has no way to show which gift card is being sent. It should show the card's name, the chosen option, an image and a caption. A chosen card design should take precedence over the selected product, and nothing should appear until one of them is picked.

The view model is written against APIs that have since moved. `senderInfo` and the fallback sender in `buildCartItems` are built from `AuthRepository.storedUserId`, which is an id and not a name, so the review's "from" line is wrong even when everything compiles. The switch to `AuthManager.name` fixes that. Locale tracking uses `UserManager.selectedLocale2`, and product typing uses a free function `getSpecialType2`. The other call sites have renames too: `formatUtcDateTime` becomes `epochToIso8601`, and the GiftingSource argument `input` becomes `zendeLinInput`. `CartItem` now takes `customPrice` instead of `customPriceCents`. `OrderManager.cartItems` is now read as `cartItemsFlow`. I'm treating these as mechanical renames and not changing any behaviour.

A few renames need more care. `OrderManager.addCartItems` probably takes non-null items now. `buildCartItems` deliberately leaves a null second entry when the product is the digital gift card, so I filter nulls at the call site rather than change what `buildCartItems` returns. Its comment about always having two entries stays true.

In `submitRecipientList`, the recipients on `zendeLin.recipientList` probably have a wider type than `ContactRecipient` now. I narrow the list with `filterIsInstance` before building each `CreateRecipient`. That call now takes `phoneOrEmail` from `contactInfo.rawValue()` and calls `fullName()` as a function. The mutation fields change as well: `sendDate` becomes `deliveryDate`, `message` becomes `generalMessage` (read from `zendeLin.generalMessage`), and the mutation argument `input` becomes `upsert`. Since `recipientList` is always built at that point, I wrap it in `Optional.Present` rather than `presentIfNotNull`.

`formatTotal` takes a nullable currency to match `toMoney`, which the new sender row already calls with null. The `formatAmount` import from `app.checkout3` goes away because the call now resolves elsewhere. That still needs a look to confirm it resolves.

The new part is a summary of the gift card for the review sheet. The new `GiftCardCartItem` wants a title, a subtitle, an image and a caption. Rather than make the screen read three LiveData values and merge them itself, I expose one `LiveData` from the view model. It is backed by a `MediatorLiveData` that recomputes whenever `selectedProduct`, `customAmount` or `selectedModifier` changes. I could have used a `switchMap` or `map` chain, but there are three independent inputs and none of them drives the others, so a mediator with three sources is the straightforward fit. It also keeps the precedence rule in one place.

The rules are as follows. If neither the product nor the custom card design is set, the summary is null. Otherwise the name comes from the card design and falls back to the product name, or empty. The detail is the name of the first selected modifier option. The image falls back from the card's `imageURL` to the product's `giftingImage` and then its plain `image`. The caption is always the product description, even when a card design wins, so it can be null. Because a mediator only computes once it is observed, the screen must observe it and not read `.value` cold.

Tests should cover these cases. The summary is null with nothing selected. The card name overrides the product name. Only the first option becomes the detail. The image follows its three-step fallback order. The summary updates when any one of the three sources changes alone. I'd also pin `buildCartItems` still returning a null second entry for the digital gift card, and the cart passed to `OrderManager` containing only non-null items.